The photo picker fragment no longer builds. It refers to names that neither RxJava nor the image-cropping library provides: an import from the subjects package, an accessor on the crop result and a single-letter option on the crop builder. It also passes a possibly-null photo path where a non-null one is needed. It should compile against the real library APIs and keep its current camera, pick and crop behaviour.

Right now the fragment imports `io.reactivex.subjects.b_2`, which does not resolve. It reads the cropped file through `result?.g()` and configures the crop builder with `options.f(1)`. None of these are real members, and the name `b_2` is unclear. The subject type the fragment wants is probably `Subject`. I can either rename every use of `b_2` in the file or import `Subject as b_2`. I choose the alias so the rest of the class stays untouched. A proper rename can come later. For the crop result, the library exposes `uri`, so `result?.uri?.path ?: ""` keeps the documented rule that a result without a path is delivered as "" rather than null. For the builder, the call with an int of 1 is probably `setMaxZoom`. I should confirm that against the library's `ActivityBuilder` before settling on it. Both `cropOptionsForPick` and `cropOptionsForCrop` make the same call.

`photoUri` is checked with `TextUtils.isEmpty`, but Kotlin still treats it as nullable there, probably because it is a mutable property. So `FileUtils.pathToUri` needs `photoUri.orEmpty()`. The guard means the empty fallback should not be reached in practice. No other file changes alongside this one. A test should pin down three things: a crop result with no path still delivers "", a camera result with no stored `photoUri` starts no crop, and a valid path still starts the crop with the configured options.